When a live video in the list has no title, sharing it sends a blank title and blank content. The share should fall back to the app's own name so that the shared post always has readable title text.

Right now the share handler reads showVideoListModel.getTitle() into titlename. When Validation.StrisNull says it is empty, it just assigns getTitle() again, which changes nothing. The ShareBean then gets its title straight from getTitle() anyway, ignoring titlename. So an untitled video is shared with an empty title and empty content. The fallback branch does nothing because it re-reads the same empty value.

I'll make the fallback use the app label, from mMainActivity.getApplicationInfo().loadLabel(getPackageManager()). That way I don't need to hard-code a name, and it follows whatever label the app ships with. Then I'll make setTitle use titlename as well, so the title and the content come from one value. titleUrl and imgUrl stay as they are. A test should cover two cases. For a model with an empty or null title, the ShareBean title and content should both equal the app label. For a non-empty title, both should be that title.